Several places in the codebase use one-letter local names, such as `o` for the BitmapFactory options in `CropManagerV2`'s image-size lookup. These make the code harder to read and review. Give the locals descriptive names while keeping behaviour exactly the same.

In `CropManagerV2`, the size lookup builds a `BitmapFactory.Options` named `o` and sets `inJustDecodeBounds`. It then decodes the stream from `contentResolver.openInputStream(uri)` inside `use` and returns `outWidth` and `outHeight` as a `Pair` of floats. Any exception is swallowed, so the function falls through to `null`. A reader has to trace `o` back to its declaration to know what it is. I'm renaming it to `options`, which spells out the parameter name `opts` that `BitmapFactory.decodeStream` uses. The same kind of rename goes in alongside this one: the vibrator local, the cursor position in the caption fragment, and the bound folder in `FolderAdapter`, including the comment that mentions it.

This is a rename only. I'm deliberately leaving the swallowed exception, the missing EXIF handling and the formatting alone so the change stays easy to review. The new name must not shadow anything else in scope, and every use has to be updated. A test should confirm that a known image's width and height still come back as before and that an unreadable URI still yields `null`.